The title presenter reports edits through view callbacks named onDataChanged and onTitleChanged. The other post-ad presenters report through the view's validatePost, and the description presenter is moving to it too. The title step should report edits and restores the same way, so validation and activity refresh behave consistently across steps.

Today TitlePresenter calls view.onDataChanged(true) after each real text edit, and view.onDataChanged(false) after restoring the title from the ad and after applying category metadata. It calls view.onTitleChanged() once the title is written to the posting ad. PostAdTitleView's validatePost is only a protected override, so the presenter cannot reach it. I make that override public and route the three onDataChanged calls to validatePost, keeping each boolean as it is. Edits stay true. The restore path, where setText fires the watcher, still resets to false afterwards.

onTitleChanged becomes refreshActivity, which the view interface probably has to declare. I keep that separate from validatePost because it fires on every save. Folding it into validatePost would re-validate twice per edit. Tests should check that an edit sends true, and that restore and metadata send false.